The leave details popup, like the other popups in the teachers app, is built on a dialog base class whose name is unclear. It calls that class's opaque methods (c() for the dialog, b() to close), and it talks to the network layer through an unreadable `a(...)` call and a callback wrapper nested in the sync manager. That makes the popup hard to read and hard to maintain. The popup should use the standard AndroidX dialog fragment and the sync manager's plainly named API and callback. Approve, reject, withdraw, the balance lookup and the full-width layout should all behave as they do today.

LeaveDetailDialog extends `g.k.d.c`. In onResume it reaches the window through `c()` to stretch it to MATCH_PARENT by WRAP_CONTENT. It closes itself with `b()` from the cancel button, and it also calls `b()` when there is nothing to show. The leave balance request goes through `syncManager.apiService.getLeaveBalance(userId).a(new SyncManager.DataResponseCallback(...))`. The status update uses `apiService.updateLeaveStatus(...).a(new LeaveUpdateCallback(dialog))`. None of these names tell a reader what happens. The sibling dialogs, LinksDialog and SocialLinksDialog, are moving to androidx DialogFragment with getDialog() and dismiss() in the same way, so this file has to follow.

I can map the calls one to one. `c()` becomes `getDialog()` with the existing null checks kept. `b()` becomes `dismiss()`, and `.a(...)` becomes `.enqueue(...)`. The sync manager now exposes its service as `api`, and the response wrapper is a top-level `app.download.MapCallback`, so I import that and pass it `(syncManager, callback)` in place of the nested `DataResponseCallback`. I keep the same classes and field structure instead of reworking the dialog. That way the KEY_TYPE branching is untouched: 2 allows approve and reject, 1 allows withdraw, anything else is view only. The `updating` flag is still set before the request, so a second confirm cannot send a duplicate.

What else has to change: the `api` field and `MapCallback` must exist in the sync manager package. LeaveUpdateCallback probably has to implement the same callback interface that `enqueue` expects, and I should check it. The `Fragment` import may now be unused. Tests should check a few things. The window is still full width after resume. Cancel dismisses the dialog. A missing leave dismisses without a crash. The balance text is filled from the MapCallback response. A double confirm produces only one updateLeaveStatus call.